The check that a failed account-type switch keeps the current session is copied by hand into the merchant, salesman and login tests. The copies have drifted: they tap with different waits, only some re-enable the login afterwards, and none confirms the stored user type is unchanged. I want one consistent check.

Today each test reads `user_token` and builds the login path from `UrlConst.LOGIN`. It calls `Backend.down(login, true)`, taps `rl_qiehuan` and a row, then asserts the token is the same. In `MerchantTest` this is written out twice. The first copy switches the backend back with `Backend.down(login, false)` before the property switch that should succeed. The copies in `SalesmanTest` and `LoginTest` leave the login down. Only the `LoginTest` copy waits after `rl_qiehuan`. Every copy checks the token, but `user_type` is checked only by a separate hard-coded assert.

I'll put a static `switchFailsKeepingTheSession(phone, row)` in `AppTest`, beside `pref`. It records both the token and the type, waits after each tap, asserts both afterwards, and then brings the login back up once those asserts pass. That last step lets `MerchantTest` drop its explicit restore before the successful property switch. I'll keep the hard-coded `"4"` and `"5"` type asserts in the callers, because the helper only proves nothing changed, not which type is current. `AppTest` needs the `UrlConst` and `assertEquals` imports, and whether `java.net.URL` is already imported there still needs a look. `SalesmanTest` loses its now-unused `URL` import. `MerchantTest`'s import probably goes too.